Dragging the floating account ball to a new spot on screen also opens the user centre as soon as the finger lifts, as if the ball had been tapped. A drag should only move the ball. A real tap should still open the user screen. Without this, users cannot move the ball out of the way without an unwanted screen popping up.

The touch listener in ACTFloat measures the squared distance from the reference point, probably captured on the down event, to the current raw position. It moves the window only when that distance is larger than half the measured width, squared. It then always returns false. Because the listener never consumes anything, the view's own touch handling sees the full down/move/up sequence. A press that ends while the finger is still over the ball counts as a click, and the ball follows the finger, so it always is over it. I'll keep the threshold result in a local, moved, and return true only when moved is set on ACTION_UP. If I returned true on DOWN or MOVE, the view would lose its press state and real taps would break too. A small tap whose distance stays under the threshold still returns false and clicks as before.

The test should dispatch down at raw 10 and move/up at raw 200 on both axes, offset by 300 on the y axis. Local coordinates stay fixed at 5,5 so the up lands inside the view, the way it does on a device. It should assert that no activity starts. It should then show that performClick still opens UserActivity.